On the personal info screen, saving only a changed birthday goes wrong. The success callback assumes a new photo was picked, so the avatar is reset even though no image was chosen. The saved birthday is also never recorded locally. The stored birthday should update after a successful save, and the avatar should stay as it was unless a new picture was chosen.

Right now `excute(boolean isSuc)` in MyInfoActivity handles success by copying `curHeadUri` into `UserInfo.thumb_photo` and `UserInfo.photo` and loading it into `image_head` with Glide. That only makes sense when the user picked a picture. If they only edited the birthday, `curHeadUri` is probably still null. In that case the cached avatar fields get nulled and Glide loads nothing into the head view. Meanwhile `UserInfo.birthday` is never updated, so other screens reading it keep the old date.

I'll write the birthday from `text_birthday` into `UserInfo.birthday` on every success, since it is always part of the submitted data. The avatar assignments and the Glide load go behind a `curHeadUri != null` check. That covers both cases in one callback without splitting the update flow. A test should save a birthday-only change and check two things: the photo fields are unchanged, and `UserInfo.birthday` holds the new value.